The custom views, starting with CustomCheckBox, read their custom layout attributes (where field, check type, primary key, hissu) by hard-coded positions in their styleable arrays. Reordering or adding an attribute in a styleable silently puts values into the wrong fields. Attribute reading should not depend on declaration order.

Right now CustomCheckBox calls obtainStyledAttributes with R.styleable.CustomCheckBox and then pulls values with getString(4), getString(0), getString(2) and getString(1) for CustomWhereField, CustomCheckType, CustomPrimaryKey and CustomHissu. A comment warns that these numbers must stay matched to the styleable order. That coupling is the problem. The styleable's order is probably set by the build tooling, not by anything the Kotlin source controls, so an edit to the attrs XML can shift every position with no compile error. The views would then read the wrong strings, or nulls. CustomButton, CustomEditText, CustomTextView, CustomSpinner, CustomRadioGroup and SampleCustomView repeat the same pattern, so they all need the same fix.

I'll use the generated index constants, for example R.styleable.CustomCheckBox_custom_where_field_CustomCheckBox. These fail at compile time if an attribute is renamed or removed, and they stay correct if the order changes. Moving the numeric positions into named local constants would only relocate the fragility, so I'm not doing that. The null-when-absent behaviour stays as it is, and the comments describing it are kept. The position-order warnings and the class doc get reworded. A test should inflate each view from a layout that sets all four attributes to distinct values and check that each field gets its own value. It should also confirm that an omitted attribute still yields null.